Resetting the app is supposed to delete its database so that the next launch starts fresh. Today the file is looked up at a hard-coded path under the data directory, and on devices or users where app data lives elsewhere it may not be found. The reset should remove the real database wherever the system keeps it.

In reset_application the code builds a File from Environment.getDataDirectory() plus a fixed "/data/com.caltador.latestnewsms/databases/lnsdb.sqlite" string, deletes it and calls System.exit(0). That path assumes one storage layout. If the app's database folder is somewhere else, the File points at nothing, delete() quietly returns false, and the process still exits. The next launch then runs on the old data, which defeats the reset.

The fix is to ask the Context via getDatabasePath("lnsdb.sqlite"). That resolves the folder the database helper actually opens through, which is probably DBHelper, though I still need to check that it really uses the name "lnsdb.sqlite". Once the fixed path is gone, the Environment import is no longer used and can be dropped. The delete result stays unchecked, and any journal file next to the database is not handled here. A test should check that after a reset the file at getDatabasePath no longer exists.